Issues and issue lists take their phone-or-tablet layout setting from config.AppContext. The layout kind is a fact about the device, not about app configuration. It should come from the device layer, so that the feed model does not depend on the app's configuration holder and configuration can be built on top of it.

Right now Issue's constructor takes a DisplayMetrics and an AppContext.LayoutConfig and hands both to a new VariantSelector. IssueList stores and forwards the same pair. VariantSelector scores variants by layout: it gives 4 points for a "phone" or "tablet" match, which it picks based on whether the config equals DISPLAY_PHONE. It now expects DeviceInfo.LayoutConfig. So Issue has to switch its import and its constructor parameter type to match, or it won't compile. Nothing else in Issue's behaviour changes: variants still starts empty, and the selector is still built from the metrics and the callback.

I'm moving the type rather than keeping an alias in AppContext. SPApplication now builds AppConfiguration from DeviceInfo.LayoutConfig.of(this). Keeping config.AppContext in the feed would leave a dependency pointing the wrong way. Other places still import LayoutConfig through the reader layout and need a look; one of them already switches over. Tests should check that variant choice prefers the layout match, and that tablets (sw600dp) read the tablet settings.